The caller's list comes back empty after calling fillCategoriesPaymentDistribution or fillCategoriesAdjustmentDistribution on PaymentAuthorizationDistribution. The computed payment and adjustment distributions stay stored on the object but never reach the caller's list. Callers need that list filled with the categories so they can use them.

Each fill method computes a list, via getAuthorizationPaymentDistribution or getAuthorizationAdjustmentDistribution, and stores it in v_lQuotaCategoryAccount or v_lAdjustmentQuotaCategoryAccount. It then assigns that list to the parameter lQuotaCategoryAccount. In Java that assignment only rebinds the local parameter, so the caller's list object is never touched and stays however it was passed in. The computed values reach the caller only through the instance fields.

I want to keep the void signatures and the pass-a-list style, so I'll mutate the passed list by calling addAll with the computed list. The alternative would be to return the list. That changes the method contract and every call site, so I'm not doing it. With addAll, a caller that passes a non-empty list keeps its existing entries, and anything already there stays. I should check whether callers reuse lists and need them cleared first. A null argument would now throw, and the list must be modifiable. If the getters can return null, addAll would throw as well, so I need to look at them. A test should pass in an empty list and check that it ends up with the same elements as the computed distribution.